In HomeScreen's click handler, the intents that open the lyrics screen and the About screen are both named `randomguessIntent`. That name doesn't match either destination and misleads anyone reading the code. Each variable should be named after the screen it opens, and navigation should behave exactly as it does today.

The onClick method in HomeScreen checks v.getId() against R.id.lyrics and R.id.about. For a lyrics click it builds an Intent for MainActivity, and for an about click it builds one for About. Both local variables are called randomguessIntent, probably a leftover from some earlier random-guess feature. They compile because each sits in its own if block, but the name suggests a destination that doesn't exist. I'll rename them lyricsIntent and aboutIntent so the code reads the way it behaves.

I'm keeping the two separate if checks rather than switching to a switch or else-if. The comment already explains that the ids differ, so at most one activity starts. Changing the control flow would widen a change that's only meant to clarify names. The renames are local to each block, so nothing else in the project depends on them. A test would only need to confirm that a lyrics click still starts MainActivity and an about click still starts About.